Several places in the app pass bare numbers to library calls where a named constant exists. The SOAP envelopes in the sign-up/sign-in class are built with the literal 110 and a trailing comment saying it means SoapEnvelope.VER11. Elsewhere there is an alarm type of 0, a day-of-week check against 7, a SharedPreferences mode of 0, and a Toast duration of 1. Readers have to know or trust a comment to see what each value means. I want these calls to use the libraries' own named constants so the intent is plain and nothing depends on comments staying correct. Behaviour should not change.

In this class, every SOAP call builds its SoapSerializationEnvelope the same way. It passes the integer 110 with an inline comment naming SoapEnvelope.VER11, then sets dotNet to true and attaches the request and mappings. The first call site also has a longer comment explaining that 110 is VER11. The number works, but it is only readable because of the comment beside it. If someone copies the line without the comment, the meaning is gone.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at each envelope construction in this class. The comments become redundant. I keep the part of the first comment that explains dotNet=true, because that still tells the reader something about ASP.NET .asmx parameter form. I drop only the sentence about 110. I prefer the library constant over a private constant of my own, because the ksoap2 name is what anyone reading ksoap2 docs will recognise. I still need to check that the ksoap2 jar on the classpath exposes SoapEnvelope in that package. The existing comment suggests it does, but the import has to compile.

The same cleanup applies to the other files, each with its own import where needed:
- AlarmManager.set takes AlarmManager.RTC_WAKEUP in place of 0.
- The boot receiver compares DayOfWeek against Calendar.SATURDAY in place of 7. The comment there already says Saturday is 7.
- The Facebook credential prefs use Context.MODE_PRIVATE, which needs an android.content.Context import.
- The Toasts in the next/previous date helper use Toast.LENGTH_LONG in place of 1.

Each of these swaps is meant to keep the same value the code passes today. I should confirm that equivalence against each library's documentation rather than assume it, especially for the alarm type. If any mapping were off, the behaviour would silently change.

There is no new logic to test. The check is that the project still compiles and that the SOAP requests still go out as before. The guard against a wrong substitution is confirming that each named constant holds exactly the number it replaces: VER11 for 110, SATURDAY for 7, MODE_PRIVATE for 0, LENGTH_LONG for 1, and RTC_WAKEUP for 0 in the alarm call. If an envelope request test exists, it should show the same SOAP 1.1 envelope before and after.